The label dialog's cancel and close buttons don't reliably close it, and the soft keyboard request in onResume targets the action bar's window, not the dialog's. Tapping cancel or close should dismiss the dialog. When the label field takes focus, the keyboard should appear on the dialog itself.

Right now LabelDialogFragment sits on SketcherDialogFragment. Both button listeners call stopLoading(), which by its name is about loading state, not about closing the fragment. In onResume, once the labelEdit field accepts focus, the code sets SOFT_INPUT_STATE_ALWAYS_VISIBLE through getActionBar().getWindow(), which is not the dialog's own window. LabelsFragment and PassportLoginDialogFragment are moving off SketcherDialogFragment onto BaseSketchFragment and replacing unclear calls such as t3() with dismiss(). I'll do the same here, so all of these dialogs share one base and one way of closing.

So the class will extend BaseSketchFragment, both listeners will call dismiss(), and onResume will go through getDialog().getWindow(). One edge case: if this fragment is ever shown embedded, not as a dialog, getDialog() is null, so I need to check how it's shown. Tests should confirm that each button dismisses the fragment and that the dialog window gets the always-visible soft input mode after focus.